The courses screen, like much of the app, calls shared helpers whose names (`ah.a`, `appUtils.b`) say nothing about what they do. Reading the code means looking each one up. The utilities are getting descriptive names across the project, and this screen has to follow so it still compiles and reads clearly.

The screen must behave exactly as before. It loads courses, deletes collected courses and sends the stored user id with each request. The "new" mark on compulsory courses must be set on the adapter the list actually displays.

This activity reads the stored user id through `ah.a(this, "userId")` in two places: `buildQueryParams` and `deleteCourses`. It sends both the course search and the collect-status update through `appUtils.b`. In `onCreate`-time setup it casts `getAdapter()` to `CoursePersonAdapter` to call `setShowNewMark(isCompulsory)`. The helpers are being renamed: the prefs getter becomes `SharedPrefs.getString2` and the request method becomes `appUtils.post`. Other screens such as the home fragment and password screen are moving the same way, so the old names here would no longer resolve. The fix is a like-for-like swap. The endpoints, parameter keys, the `PageCallback` handling and the `showAll`/`statusFilter` logic all stay as they are.

The adapter call needs more thought than a rename. In the new notice activity, `getAdapter()` is an override that returns `new NoticeAdapter(this)`, so it looks like a factory hook on the base list activity rather than an accessor. If this activity's base works the same way, and it probably does since `RecyclerViewSelectedActivity` likely builds on it, then calling `getAdapter()` here would create a throwaway adapter. The new-mark flag would be set on an object that is never shown. I switch to `getListAdapter()`, which I expect returns the adapter already attached to the list. I still need to confirm that accessor exists on the base class and returns the instance created from the factory, and that it is non-null at this point in setup.

A test should pin down three things. The course search still goes to the same personal-studydata endpoint with `userId` taken from stored prefs. The delete request still carries `ids` and `userId`. With `isCompulsory` true, the displayed list shows the new mark, which guards against the flag landing on a detached adapter.